The class named TimerListAdapter2 is not a list adapter. It holds row binding, checked-state tracking and edit-mode state, and the adapter and list helper code use it for that. The name misleads readers into thinking it extends an adapter. It should get a name that says what it does, with every caller updated to match.

TimerListAdapter2 is a plain class with a no-arg constructor and one taking a Context, the timer actions and the titles. It owns the static checkedStates SparseBooleanArray and the static edit-mode flag. TaskListAdapter keeps an instance of it as its row helper. SceneTimerListHelper calls its static getCheckedStates, isEditMode and setEditMode. TimerCheckListener holds a reference to it, writes straight into the static checkedStates, and sends broadcasts through its context field.

I'm renaming it to SceneTimerRowHelper because the class is a row helper for the scene timer list, not an adapter. The other route would be to turn it into a real adapter, but TaskListAdapter already fills that role, so that would duplicate work. This is a pure rename. Fields, statics and behaviour stay as they are, and only type references, imports, constructors and comments change. TimerCheckListener keeps its package-private access to context and checkedStates, which works only if both classes stay in the same package, and I still need to confirm that. I should also search for string or reflective uses of the old name. The only thing to check afterwards is that the project compiles and that toggling a checkbox still updates the shared checked state and sends the broadcast.